PreferencesManager exposes its stored settings in two styles. Some callers already use property syntax, such as purchased, localReactionList and openEcchi. Others still go through getter and setter methods like isDayNightMode(), getStickerDrive()/setStickerDrive(), getKonfiguration(), set17Age() and setTotalNotifikasi(). The manager's settings should all be reachable as plain Kotlin properties, and every activity should read and write them the same way. Behaviour must stay exactly as it is, including theme choice, sticker caching, the age flag and notification resets.

In this comment-detail activity, onCreate picks AppThemeDayNight or AppTheme by calling PreferencesManager.init(this).isDayNightMode() before super.onCreate. showCommentBox reads the cached sticker list through getStickerDrive() twice and the config through getKonfiguration(). It then reuses the cache only when the stored timestamp matches konfig?.sticker_timestamp, defaulting to "1". When stickers arrive, the success handler stores a new StickerDrive(konfig?.sticker_timestamp, response.data) through setStickerDrive. The manager is probably moving to Kotlin properties with custom get/set over the shared preferences. If so, these method-style calls either no longer compile or are just the odd style out next to pm.purchased = false and similar.

I'm converting each call site to property access: isDayNightMode, stickerDrive, konfiguration, and assignment for the sticker cache. I'm keeping the existing names rather than renaming the settings, so the preference keys underneath stay the same. The conversion has to leave the null handling alone. Both stickerDrive?.data and stickerDrive?.timestamp ?: "" must stay exactly as they are, because a missing cache must still give an empty timestamp that fails the comparison and triggers a fresh fetch.

The same conversion goes through the other activities: theme checks, totalNotifikasi = 0, askTermsOfUsage = true, openEcchi != true and is17Age assignments. A stale getter call anywhere else will fail the build, so compiling is the main check. A test worth keeping writes a StickerDrive through the property, reads it back, and confirms that the day-night flag still selects the right theme.